PhoneRightsUtils exposes single-letter aliases, a, b, e and l, next to the descriptively named permission checks. Callers such as MeActivity use the aliases, so reading why the gallery or camera flow does or does not open is hard. Callers should use meaningful names, and the opaque aliases should go away.

Under a comment saying they are the same checks under the names their callers use, PhoneRightsUtils has four one-letter forwarders. a returns getCameraPermissionState and b returns getStoragePermissionState. l returns checkStoragePermission. e is different: it is the only one with real logic, calling checkCameraPermission and then checkStoragePermissionWithDialog, with a short-circuiting &&. I'll delete a, b and l outright, since named targets already exist. e has no named equivalent, so I'll rename it to checkCameraAndStoragePermission rather than inline the && at each call site, which would duplicate the ordering rule.

Every caller has to switch, including pickImageFromGallery and the camera path in MeActivity. The same cleanup applies to URIUtils' a and b, and probably to aliases in UIHelper and UserHeadUtil. Other callers of these aliases across the project still need a search. The behaviour must not change: the gallery opens only when the storage state is 0, and the camera only when the camera state is 0. Otherwise the combined check runs, asking for the camera first, then storage. A test should pin both branches.